The Gson type token used to read the stored project list is named as if it were about widgets, but it describes a list of ProjectItem. That misleads anyone reading the project dialog code. It should get a name that matches what it deserializes, everywhere it is used.

In this click listener, the code reads the stored history string. When that string is empty it starts with a new ArrayList. Otherwise it gets a Type from WidgetListTypeToken and passes it to Gson to decode the JSON into a list of ProjectItem. The token class is a TypeToken of a nullable List of nullable ProjectItem, so the generic type survives at runtime. Nothing in it relates to widgets, and the name makes the project-selection code look like it is touching widget data.

I'll rename the class and leave its behaviour alone. The type parameter stays the same, so the JSON written by older versions still decodes the same way. That means no migration and no test logic to change. I'm renaming instead of adding a second token, so there's only one class for this type. The class moves in the same gson package. Its imports and call sites change in ProjectAddAction (two reads), ProjectTagUpdater and here. I still need to grep for any other users. A build would confirm nothing was missed. A small round-trip test that decodes a stored project list with the renamed token would confirm the behaviour is unchanged.